Presenters and views reach the application context through several different accessors, such as instance.getAppContext, getInstance, getAppContext and getApiService. The base presenter's refresh hook is also not consistently named. Bring HealthNewsPresenter in line with the unified application accessor and refresh naming so it compiles and behaves as before.

HealthNewsPresenter overrides onRefresh, which calls reload(false). When a FIRST-mode response comes back with both the new list and the cached items empty, it shows the empty page with the no_data string, read through MainApplication.instance.getAppContext(). Across the project the same string is read through a mix of entry points. Other presenters and views are moving to a single MainApplication.getApplication(), and the refresh hook is becoming refresh, as CardListPresenter's change from reload to refresh shows. This presenter has to follow or it will probably stop compiling against the base class.

So I rename the override to refresh and keep its body as reload(false). I switch the string lookup to MainApplication.getApplication(). Nothing else needs to change: the getView() null checks and the empty-page condition stay as they are. I still need to check any callers that invoke onRefresh directly. A test should confirm that refresh still triggers a non-forced reload and that an empty first page still shows the no_data message.